The push tests cover the prompt screens and the login state, but nothing checks how the home screen handles a push. That covers a push it is launched with, one that arrives over the event bus while it is open, and the "logged in elsewhere" flag left from an earlier session. These paths decide whether a user ever sees an offline notice or a task prompt. If they break quietly, forced logouts and new tasks can go unnoticed. We want a test that pins down which screen the home screen starts, and with what extras, in each of these cases.

The push test class already has helpers: loggedIn for the user state, started for an activity's next launched intent, and confirm for driving a prompt. All of them begin at the prompt itself. The main screen's routing is a separate path. When MainActivity is built with a "PushData" extra, it probably sends type 214 to OffLineActivity with the message as "Title", and other types such as 212 to JpushActivity. In that second case it sets an "IsOpen" flag and passes the push on as "PushDataTo". A "PushData" event posted on EventBus while the screen is up seems to start JpushActivity without that flag. The "OffLineLogin" preference seems to make the screen open OffLineActivity after a delay.

I will add a small helper in this class, homeScreenStarts, that builds MainActivity with the push in its intent and returns what it started. It stays here rather than in the new MainActivityTest, because this file already owns the push fixtures and the assertions about the prompts' extras. I refer to MainActivity by its full name, probably so it does not clash with anything imported here.

The test should cover both push types through the launch intent, then the event-bus path and the absence of "IsOpen" there. The event path's launch is read from the application shadow, since it may not go through the activity. Last, with SpUtil holding OffLineLogin true, the test idles the main looper 1500 ms and expects OffLineActivity. That wait is a guess at the screen's delay and needs checking against MainActivity.